When a breakpoint drops the unconfirmed tail of the audio, the pipeline waits for pending data to drain and then trims what is already on disk. That wait ends as soon as the queue looks empty, even while the worker thread still holds a chunk it has not finished. In RAW mode that late write can land after the trim, which leaves the file too long and the byte counters wrong. The trim must only happen after every accepted chunk is fully written, and the two must never overlap. Separately, decode-anomaly log lines report frame numbers that are off.

Today `write()` puts chunks into an `ArrayBlockingQueue`, and a single worker (`rawLoop` or `audioLoop`) takes and handles them one by one. Before the tail-drop logic trims the RAW file, closing the stream, calling `setLength` and reopening in append mode, it calls `awaitDrained`, which polls `queue.isEmpty()`. That check is the weak point. Once the worker has taken a chunk, the queue is empty, yet `fos.write(chunk)` and the updates to `contentBytes` and `producedBytes` may not have run yet. The trim can therefore happen between the take and the write. The chunk then goes to disk after the trim, or into a stream that is being closed and reopened, and the counters drift away from what is actually in the file.

I want to count chunks that are accepted but not yet handled, not just chunks still sitting in the queue. An `AtomicInteger` fits. `write()` increments it before `queue.put`, and the worker decrements it only once the chunk is fully processed. `awaitDrained` then waits until that count reaches zero, or until the deadline. If `put` is interrupted, the increment has to be undone, or the count would never drop. `start` resets the count along with the new queue. The empty sentinel does not come through `write()`, which drops empty data, so it is never counted, and the raw loop breaks on it before any decrement. In `audioLoop` the decrement goes after the chunk's processing block, which covers the path where `stop` is set and the loop then breaks.

The counter alone is not enough, because `awaitDrained` can time out. After a timeout, the trim could still run while a write is half done. So I also add a plain lock object. The RAW write, together with its counter updates and the decrement, runs under that lock, and so does the whole truncate-and-reopen sequence. Now a write and a trim can never interleave on the same stream, whatever the timing. I considered a different design in which the worker performs the trim itself, using a command passed through the queue. That would change the queue's element type and the sentinel handling, and the lock is much smaller. Decode mode only drops framer bytes, so it does not need the lock there.

The second problem is in the decode path. After `decodeSamples += n` there is a `frameNo++`, and frameNo is probably already advanced earlier in the same method. That would make the anomaly log report every frame number too high or skip numbers. I still need to confirm this by looking at the rest of the method. If so, I remove that extra increment.

A test should queue many RAW chunks and trigger a tail drop while the worker is busy. After the drop, the file length should equal the target length, and `contentBytes` should match the bytes on disk. No chunk accepted before the drop should appear past the target length. A second test should check that the frame numbers in the anomaly log match the real frame count.